The forecast service constructor builds its limit-up clue API client through a module-local service generator. The forecast module should create network services the same way the rest of the app does, through the shared common networking generator. That gives one consistent network setup and lets the local generator be retired.

Today the `ForecastServiceImpl` constructor asks the forecast module's own `ServiceGenerator.INSTANCE` to create a `LimitUpClueService`. It then passes that service to `LimitUpClueRepository.Companion.getInstance`. The doc comment above the constructor warns that the service built here may not be the one the repository ends up using. That fits a singleton repository that keeps whichever service it was first given. So the change of generator only takes effect if this constructor, or another caller using the same generator, is the first to reach `getInstance`. I should check whether other call sites still pass a service from the old generator.

My plan is to change only the import and the call, to `ApiServiceGenerator.INSTANCE.createService` from `com.calnetor.common.net`. The call shape stays the same, and I am not writing a wrapper in this module. I still need to confirm that the shared generator's base URL and interceptors suit `LimitUpClueService`'s endpoints. A test should check that the repository gets a working `LimitUpClueService` and that the limit-up clue requests still resolve against the expected host configuration.